The payment request in WriteCardActivity no longer compiles. ApiRequest has renamed its option types, so the loading-behaviour and error-toast enums it passes are out of date. The call needs updating so it builds and keeps the same loading-dialog and toast-on-error behaviour.

The request in WriteCardActivity builds an ApiRequest<AlipayEntity> with ApiRequest.RequestMode.REQUEST_WITH_LOADINGDIALOG and ApiRequest.ErrorMode.TOAST_AND_BASE. ApiRequest's constructors now take a LoadingMode and a ToastMode, and the values keep the same names inside them. So the fix is to point this call at LoadingMode.REQUEST_WITH_LOADINGDIALOG and ToastMode.TOAST_AND_BASE. The URL, the map, AlipayEntity.class and the listeners stay as they are. I won't add compatibility aliases inside ApiRequest. The newer API already exists, and callers like UserNameChangeActivity and VerifyPhoneActivity are moving to it, so keeping the old names would only prolong the split.

The params argument is now a Map rather than a HashMap, so the map passed here still fits. The raw-type suppression stays. Other callers that still use RequestMode, ErrorMode or ParseMode need the same update, and I should search the project for them. A test should check that this request still shows a loading dialog and toasts on a base error.